The wallet summary, share figures and user profile screens exist, but no menu on the home screen leads to them. The same goes for the forgotten-password form: nothing on the login screen opens it. Users can only reach them by other means. Every login type should get Wallet, Share and User Profile in the side menu. The login form should offer a Reset Password link so these features are actually usable.

Right now MenuBuilder fills iconList, nameList and routeList per login type. A merchant like beeshop ends up with only "Create Invoice" and "Invoice List", and beekiosk also gets "Merchant QR" in front. v2_p4_wallet_summary, v2_p4_share and v2_p4_edit_profile are never routed to. The existing tests get around this by starting those activities directly, which hides the missing entry points. I'll append the three entries after the per-type items, including the inbox entry where it applies, so they land at the end for every login type rather than being duplicated into each branch. On the login side, LoginLayout gets a Reset Password text under the login button that starts v2_p3_forget_password.

This test has to change because it asserts the exact menu label lists. Both merchant expectations gain "Wallet", "Share", "User Profile" at the end, in that order, after the type-specific items. The other tests should reach the screens through menuTile and through tapping "Reset Password" on Bp1 instead of starting them directly. That way the entry points themselves are pinned down.